The Javadoc comments on the class and on `ring` in WheelGeometry run past the project's line-length limit. They should be rewrapped so the source fits the limit. The wording should stay the same and behaviour must not change, so the style check passes and reviews stay readable.

Two Javadoc comments are single-line block comments, and both overrun the width the rest of the code keeps to. One is the class comment about twelve 30-degree sectors counting clockwise from the top. The other is the comment on `ring`, which describes centring the ring and scaling its design radii to the shorter side and by scale. The fix is purely cosmetic. I turn each into a multi-line Javadoc block and break the text at a word boundary, keeping every word as it is. That way the generated documentation reads exactly as before.

I could shorten the sentences instead, but that risks losing meaning, such as why clockwise follows from screen y pointing down. So I only wrap them. The return line in `ring` is also long, but it is code rather than a comment. Whether it should be reformatted too probably depends on the formatter's settings, and that needs a look. No test is needed because no logic changes, though the existing geometry tests should still pass.